When I browse an image folder and ask for a later page without first loading that folder's first page, items are skipped or repeated. This happens after returning to a folder, when another folder was opened last, and after the app starts fresh. Paging depends on how many subfolders the first page showed, and that number can belong to another folder. Any page of any folder should come back correctly.

Right now the folder browse uses folderOffset, which is instance state. It is zeroed and counted only when startIndex is 0, which is when the subfolders are listed. On a later page, any startIndex above folderOffset has folderOffset subtracted, so paging indexes only the image files. The offset is never checked against the folder being browsed. If the last first page was for a different folder, or no first page has been loaded since the handler was created, the subtraction is wrong and the image rows drift.

I'll record which path the offset belongs to. When startIndex is above 0 and the path is not the recorded one, I'll recount the visible subfolders right away. For that I'll use the shared VideoBrowser.countSubfolders helper, which counts non-hidden directories and returns 0 for an unreadable path. I could also reject or restart the request, but a cheap directory count is simpler and matches what the first page lists. On a first page I'll set the recorded path along with the reset. The video and music folder handlers get the same fix. A test should open page two of a folder after browsing another folder and check the first image that comes back.